When the unpaid-order check fails while a snack order is being discarded, the error handler hands everything to an opaque synthetic accessor on OrderOperationImpl. It should be clear and readable that a not-exist or takeout error still counts as a finished delete, and that any other error propagates.

ThrowableRecoverFunction's apply currently casts its input to Throwable and forwards it with the captured orderNo to OrderOperationImpl.access$29800. That name tells a reader nothing, so what happens on failure can only be guessed. OrderErrorFunction uses this function after hasUnpaidOrder fails and then moves on to resumeByBlankOrder. The meaning belongs right here: if the error is an order-not-exist error or a takeout error, the order is already gone, so I log that and emit Boolean.TRUE. Any other error is re-emitted with Observable.error and keeps its original instance.

To do this I need OrderOperationImpl's isOrderNotExistError and isTakeoutError to be package-private, not private. I am making the same visibility change for the other helpers that the sibling functions now call directly. A test should check three things: an ApiException carrying ORDER_IS_NULL or ORDER_ID_IS_NULL yields TRUE, ORDER_TAKEOUT_ERROR yields TRUE, and an unrelated exception comes back as an error.